The ClientCacheEntry metadata class does not fully describe its entity. The id property is built with an empty name and no id flag, is not publicly reachable, and the class does not report its entity name or which property is the id. Code working with cached client entries needs a proper, named id property and these two answers to function correctly.

Today the static initializer in ClientCacheEntry_ builds a local idProperty using a shorter constructor, with just a type id of 1, long.class and two empty strings. It has no ordinal, no real name and nothing marking it as the id. The other properties get ordinals 1 through 5 and names. The local only lives in __ALL_PROPERTIES. The class overrides getAllProperties but not getEntityName or getIdProperty. Callers asking the EntityInfo which property is the id, or what the entity is called, probably get nothing useful, and a query on the id can't name it.

I'll promote the local to a public static final id field, declared alongside key and timestamp. I'll build it with the fuller constructor: ordinal 0, id 1, long.class, name "id", the id flag true and db name "id". That fits the ordinals already used by key through message. It stays first in __ALL_PROPERTIES. Then I'll add getEntityName returning "ClientCacheEntry" and getIdProperty returning id. No other file needs changing, though whether anything else depended on the empty-named property still needs a look. A test should check that getIdProperty returns the first entry of getAllProperties, that it is named "id" and flagged as the id, and that getEntityName returns "ClientCacheEntry".